The stored temperature-scale preference is read and written through accessors named as if they handled a cache version. That misleads anyone reading the weather display or settings code. The accessors should be named for what they actually hold, the unit type, so the call sites read correctly.

WeatherStore keeps the unit choice in the provider's first column. The value is 0 to follow the locale, 1 for Fahrenheit and 2 for Celsius. Yet its getter and setter are called getCacheVersion and setCacheVersion. In RootView, three places read that value into a local called unitType. They then convert to Celsius when it is 2, or when it is 0 and the locale language is not English. A reader who sees getCacheVersion feeding that check has to guess that it is really the unit setting. So I'm renaming the accessors to getUnitType and setUnitType rather than just adding comments, because the name is the source of the confusion. The stored column and the parsing stay as they are, so an absent or non-numeric value still reads as 0 and existing stored values keep working.

Every caller has to move to the new names: SettingsView, AppThemeSetActivity, RootView's three reads, and the tests in AppThemeSetActivityTest and LockScreenTest. I also need to update the SettingsView doc comment and the WeatherStore comment wording. The existing tests already cover the round trip. Clicking °C stores 2, °F stores 1, and reset stores 0, so they only need the renamed calls.